The log uploader no longer matches the log server's API. The server's login now returns an object holding the upload token and whether normal (custom point) logs are open, so the separate normal-log check request is gone. Uploads now go to a single log upload endpoint that expects the token as a multipart form field, not a header. Until the client follows, login cannot yield a usable token and uploads do not land. The client should work against the current API.

Today the `ApiService` login call returns `HttpResult<String>`, with the token as the data. A second GET to the normal-check endpoint, with the token in a `token` header, then tells whether normal logs are open. Uploads are multipart POSTs to the normal upload path, again with the token as a header. The server now answers login with an object whose fields are `token` and `normal`, and it takes uploads at "api/log/upload" with the token as a part. The fix is to follow that contract, not to keep the extra round trip. I'll model the login data as a small `LoginResult` with a nullable `token` and a boolean `normal`, drop the check call and the now-unused GET and Header imports, and rename the upload call to `upload`, with `token` as a `RequestBody` part next to version and mobileModel.

`ApiRepository` has to change with it. `loginAndCheckNormal` still returns a pair of token and open flag. It must throw when the body is missing, success is false, the data object is null, or the token is null or empty, so the caller keeps no token and retries later. The upload path wraps the token as text like the other fields. A test should pin down that a login answer with `normal` false still gives a token, and that the upload sends the token as a form part.